The today-nice-good banner view holder no longer matches its view binding. The layout's views now use prefixed IDs (iv, tv, sl), but updateUI still refers to the old unprefixed names such as niceWiki, goodsBg, midground, wikiTitle and tag1, so the file does not compile. The holder should bind to the renamed views. Its behaviour should not change: load the same images, skip the midground when the URL is empty, apply the same title truncation and description, and show at most three tags.

Inside binding?.run, updateUI loads img_url into the wiki image, back_img_url into the background and back_show_img_url into the midground. The midground loads only when that URL is non-null and non-empty. It sets the foreground view's direction to -1f, fills the title via StoreFeedHelper.truncateByWidth with 30, and sets the description from sec_title. It reports the click on root. It then walks tags_list and makes the first three tag views visible with their text. Indexes past 2 match no branch and are ignored.

The need is a rename in the generated binding. IDs with type prefixes turn the properties into ivNiceWiki, ivToadyGoodsBg, ivMidground, slNiceWikiForeground, tvWikiTitle, tvWikiDesc and tvTag1 to tvTag3. Other binding users in the project are being moved to prefixed names the same way, such as ivBg, tvPrice and ivBack. The simplest fix that keeps behaviour is to rename the references one for one and touch no logic. I keep ivToadyGoodsBg spelled as the layout defines it, even though "Toady" looks like a typo. Fixing it here alone would break the match with the binding, and renaming it in the layout would widen this change. The bare slNiceWikiForeground.visibility read and the redundant isNotEmpty check stay as they are, because this is a rename only.

The layout file still needs a look to confirm every new ID exists with the right view type. slNiceWikiForeground must still expose direction. A test should pin down three things. The midground loader is not called for a null or empty URL. Only three tags become visible when more are supplied. The title is truncated with width 30.